The brand shop screen handles network failures poorly. If the shop fails to load, the spinner keeps running and nothing is said. If following the shop fails, the button still shows the new state. Tapping the hotline without phone permission does nothing at all. Users should be told about failures, should see the real follow state, and should be asked for the call permission.

Today both error callbacks in BrandShopActivity only log "连接失败". The store-data request never hides mProgressBar, so it spins forever. The follow toggle flips isCollected and the mBtnCollect image before the request is sent, so a failed request leaves the UI claiming a follow that never happened. The fix in the store-data failure path is to hide the progress bar and show "网络出现问题" through ToastUtils. In the follow failure path, I flip isCollected back and reset the image using the same focus/normal drawables, then show the same toast. I prefer rolling back inside the error callback to waiting for the server before toggling: that would change the responsive feel, and other screens such as DetailActivity are getting the same rollback.

For the hotline, the permission check returns silently when CALL_PHONE is missing. Before that return I call ActivityCompat.requestPermissions with request code 1. I am not retrying the call after the user grants it here, so they tap again.

Tests should cover three things. A load with the server down raises the toast and leaves the progress bar not VISIBLE. A failed follow leaves no follow recorded. The hotline's last permission request is exactly CALL_PHONE.